Activities hide their loading indicator under different names: some callbacks call dismissProgress, others hideLoading. Every screen, including the person declaration submit flow, should close the loading dialog through a single consistent call, so the base activity API stays uniform and easier to maintain.

In the declaration submit callback, onError and onSuccess both call activity.dismissProgress() and reset pendingUploadCount and uploadErrorCount. Elsewhere, other callbacks call hideLoading(). Because the activities expose two names for the same job, each new screen has to guess which one applies. I am standardising on dismissLoading(), which other callbacks already move to, and which the new ConsultDetailCallback calls from onFinish. Here it is a straight rename: the counter resets and the check for a response of exactly 1 stay as they are.

The rename has to reach every caller together. That covers the booking, business list and declaration item callbacks, the upfiles runnable, and the callbacks that used hideLoading. Whether the old methods are removed or kept as aliases on the base activity still needs a look, since unconverted callers elsewhere would otherwise stop compiling. A test should check that the loading dialog closes on both success and error, and that a failed submit still resets the upload counters so a retry starts from zero.